Notification dialogs opened from the training-method selection screen stay on screen when the user cancels them. This happens on the not-enough-currency prompts and the other notice there. Cancelling should close the dialog just as OK does, so the screen is not left blocked by a stale popup.

In TrainingEventTrainingMethodSelection, the anonymous DialogNotificationAdapter instances passed to the notification dialogs override onOk, which calls DialogManager.getInstance().hide(), and onDismiss. They do not override onCancel. The adapter's default onCancel probably does nothing, and the dialog manager does not seem to hide itself when a listener callback fires. So the cancel path leaves the dialog up, while OK closes it. The same gap shows up in many other listeners across the project, and they get the same treatment. Some onOk handlers elsewhere also lacked the hide call.

The fix is to override onCancel in both adapters in this file and call DialogManager.getInstance().hide(), matching onOk. I am not moving the hide into the adapter base or into DialogManager, because every call site gets its own explicit hide. A central hide could double-hide or break listeners that do extra work. The existing onDismiss that calls trainingEventTrainingTank.popupClosed() stays as it is. A test should open each dialog, cancel it, and check that the dialog manager no longer shows it and that popupClosed still runs on dismiss.